The group message model class is called `Message2`, a name that says nothing about what it holds and is easy to confuse with other message types. It should carry a descriptive name across every place that uses it, so group chat code reads clearly, with no change in behaviour.

Today ThumbnailGroupVideoHolder imports `com.norvanor.group.Message2`. Its click listener reads the message back through `Alaskaki.getUiModels().getGroupMessage(messageId)` when a tap on the thumbnail is handled. The type name is the only issue. The lookup, the switch on `transfer.transferState`, and the retry through `onLinkClicked` all stay as they are. I'm renaming the class to `GroupMessage` instead of adding an alias or a subclass. Java has no type aliases, and a wrapper class would leave two names in use for the same data. A rename is the cleaner choice.

This is a rename, so every reference has to move together or the build breaks. That covers imports, fully qualified uses in the conversation list, chat list adapter, widget factory and search holder, nested types such as `MessageState` and `MessageType`, and generic parameters like `FilteredItemList`. The return type of `getGroupMessage` probably changes too, and I still need to check it. I also need to search for reflection or string uses of the old name. There is no new logic to test, so the test is simply that the project compiles and the existing video holder tests still pass.